The generated binding classes, including FragmentPayTransferBindingImpl, no longer match the base binding class they extend. Their overrides and rebind call probably do not line up with that class's current method names. They need to line up again so the bindings build and rebind after construction.

Today FragmentPayTransferBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. The constructor calls invalidateAll last, so the binding stays dirty and one rebind is scheduled. The base class now probably declares these members as j, i, e and o. If so, every @Override here fails and the requestRebind call does not resolve. The names are unclear, but I should match what the base class declares, not rename the base class back, since other code probably depends on its current names. I need to confirm that mapping in the base class before editing.

The bodies stay as they are: the same lock, dirty flag 1L set in j, the check for nonzero in i, and the clear in e. Only the names change, including the constructor's call. The same rename has already been applied to the other BindingImpl classes. A test should build a binding and check that i() is true right after construction and false after e() runs.